The version-reporting classes are written against single-letter, unclear names: factories implement `g` with a method `a(e_2)`, containers expose `a`/`c`, and version info is `h.a()`. They should use the Firebase component types and descriptive method names, with generic sets, so the code can be read and maintained. Behaviour stays the same.

`LibraryVersionFactory` implements an interface named `g` whose single method `a` takes an `e_2` container. It pulls the set of `LibraryVersion` through `container.c(...)` into a raw `Set`, then lazily builds the shared `VersionStore` with double-checked locking on the volatile `instance`. The names say nothing, and the raw types hide what is in the sets. I want it to implement Firebase's `ComponentFactory`, override `create(ComponentContainer)`, and read the set through `setOf` as a `Set<LibraryVersion>`. The store logic and its locking stay exactly as they are. I am renaming, not redesigning.

The rename reaches other code. `AndroidVersionFactory` also implements the factory interface. Its context-to-string helper, also called `g`, becomes a named extractor with an `extract` method. `h`/`a()` on `VersionInfoProvider` becomes `VersionInfo.allVersions()`. The example and tests move their anonymous containers to `get`/`setOf`. The tests should still check that versions are joined and store entries are appended, and that the Android factory reads the Context from the container.